The internal helpers that turn a core image into a BitmapDrawable, and a drawable back into a core image, are written as get-style function calls. That reads awkwardly next to the Kotlin properties around them. We want them used as plain properties so the call sites read naturally.

In ChartImage, the image getter decodes coreChartImage.image once and caches the result in _image. The decoding goes through the extension function getBitmapDrawable() from internal.coreextensions. I am turning that into an extension property, bitmapDrawable, in the internal extensions, probably alongside a matching coreImage property in internal.platformextensions. Once that is done, every caller has to switch, because the old name goes away.

The edit here is small. I change the import and read .bitmapDrawable, and I leave the lazy isInitialized caching exactly as it is. The same import swap and call-site rewrite apply to VectorTileCache, TileCache, ShapefileInfo, KmlNode and the picture symbol classes. ShapefileInfo currently calls getBitmapDrawable(it), so it becomes it.bitmapDrawable. Behaviour should not change. A test should confirm that ChartImage.image returns the same instance on repeated reads.